The version check in ForceUpdateAsync leaks streams. The request writer is never closed, and the response reader is left open whenever reading fails partway, because the exception skips the close. Every request should release its streams on success and on failure alike, so repeated checks do not pile up open resources.

Right now the method wraps the connection's output stream in an OutputStreamWriter, writes the body, and flushes, but never closes that writer. It then reads the response with a BufferedReader line by line and closes the reader only after the loop ends. If readLine throws, control jumps to the catch block, which logs "version check failed" and returns null. The reader stays open in that case, and the writer is never closed on any path.

I'll put each stream in its own try/finally rather than adding close calls to the catch block, which would duplicate cleanup and still miss paths. A try-with-resources block would be cleaner, but it depends on the minimum Android API level, which I still need to check, so try/finally is the conservative choice. The return of sb.toString() sits inside the reader's try, so the close in finally still runs before the value is handed back. The outer catch keeps its current behavior. If close() itself throws, that exception goes to the outer catch, which logs it and returns null, as today. A test should check that both streams get closed when write or readLine throws, and that the returned text is unchanged on success.